The splash screen's view model hands out its results as untyped LiveData. App config, account info, user functions, ad clicks and the ad list are all exposed as holders of `Any`, so every observer has to guess and cast what arrives. It also cannot tell loading, success and failure apart the way the main and message screens now can.

The splash results should carry the same typed loading/success/error state as those screens, each with its real payload type. The splash screen should then compile against the shared request helper and the updated account and config APIs without casts.

Today the view model keeps five fields, `appConfigLiveData`, `accountInfoLiveData`, `userFunctionLiveData`, `adClickLiveData` and `adListLiveData`, all typed `MutableLiveData<Any>`. The public getters return them with the same untyped signature. The three network calls, `clickAd`, `requestAppConfig` and the ad-list request built from the `{"adType": [...]}` JSON body, go through `launchVmRequest` with named arguments `service =` and `liveData =`. Nothing in the types says what lands in those LiveData, so the splash activity and anything else observing them probably casts blindly.

The need comes from the move to a shared `ResultState<T>`. `MainViewModel` and the message view models are switching from `BaseResult` holders to `ResultState`. The new view-model extension posts `LoadingState` first, then a success carrying the data, or an error when the result fails or an exception is thrown. For that to work here, each LiveData needs its concrete payload: `AppConfig`, `AccountInfo`, `UserInfo`, `List<AdDataBean>`, and androidx `Nullable` for the ad-click call, which returns no meaningful data. That last one matches how `statisticsResult` and `refreshResult` are typed in `MainViewModel`. The getters change with the fields so observers get the typed state directly.

I also plan to pass the request lambda and the LiveData positionally instead of by name. The existing call sites disagree on parameter names: this file uses `service`/`liveData`, while `MainViewModel` used `request`/`result`. The new helper takes `request`/`liveData`. Positional calls stop the splash code from depending on whichever names the helper ends up with, and keep it consistent with `MainViewModel`. I'm not adding a splash-specific wrapper, because the shared helper already covers the loading/success/error sequence.

Several smaller adjustments go with this.
- `requestAppConfig` becomes `fetchAppConfig`, and the internal call made after the language configuration finishes (right after the Flutter `/switchLanguageEvent`) moves with it. Any caller outside this class still needs a look.
- `saveAccountInfo` should accept `AccountInfo?`, since a success state's data may be null. `AccountManager.saveAccountInfo` must then tolerate null, which I need to check.
- `AppConfigManager.setCachedDomainList(it.brandUrl)` becomes a plain assignment to `cachedDomainList`, presumably because that manager now exposes it as a property.
- The profile service now returns typed suspend lambdas instead of `Function1<*, *>`. The account-info path probably becomes simpler, but I should confirm it still feeds the right LiveData.

There are edge cases to keep in mind. The ad-click response carries no data, so its success state must not be treated as a missing payload. The ad list can come back empty. `brandUrl` is still passed through `toString()` for the AppsFlyer one-link domain, so a null there becomes the text "null" exactly as before. I'm not changing that. Because the shared helper emits `LoadingState` before the request runs, observers will now see an extra state they have to ignore or handle.

A test should check four things:
- Each splash LiveData first receives `LoadingState` and then a success with the correctly typed payload, or an error on failure or exception. This assumes `launchVmRequest` routes through the new helper, which I should verify.
- `fetchAppConfig` still runs once the language config is ready.
- Saving a null account info does not crash.
- The cached domain list ends up equal to `brandUrl` after the app config is applied.